In the edit work order screen, the code that builds a date-range field creates its second row, the end date, into a local with an opaque name (`view1`). The row is built from `titleTwo` and `pointTwo`, tagged with the item id plus "datetwo", and added to the order layout. The generic name makes it hard to tell which row is which when reading or changing this code. The name should say what the row is. Behaviour, appearance and tagging must stay exactly as they are.

Right now, for a date-range item, the activity builds two `UKLRView` rows. The first is `view`. The second, called `view1`, gets `item.titleTwo` as its left text and `item.pointTwo` as its hint. It shares the first row's `must` flag, shows an arrow and has a 52dp height. It also opens a `YMDDatePickerDialog` that writes the chosen date back into its own edit text. Later it is tagged `item.id + "datetwo"` and added to `order_lay` after `view`. Nothing is broken. The problem is only that `view1` says nothing about its role next to `view`, and the nearby comment has to explain it.

I'm renaming it to `endView` because it is the end of the range, and that name matches the "datetwo" tag. I'm not touching the first row's `view`, because it is used more widely and renaming it would widen the change. The rename has to cover every use of the local: the setters, the click handler, the date listener that writes back to the field, the tag assignment and the `addView` call. The lambda inside the picker captures the local. If one spot were missed, that spot would either fail to compile or, worse, point at a different view.

The related changes elsewhere follow the same idea of giving parameters, locals and lambda arguments clearer names, such as `iManagerWorkOrderActivity`, `animation` and `filterView`. This is one part of that cleanup. Since behaviour is unchanged, a test only needs to check that the end-date row still ends up with the "datetwo" tag and shows the picked date in its own field, not in the start row.